The test-record list fragment in the question bank's list screen no longer builds. The module has moved to AndroidX and its short single-letter packages have been reorganised into descriptively named ones. The shared contract, presenter, result observer and paper-type helper have also changed their method names. The sibling error-list and collect-list fragments are being updated for the same reasons. This fragment needs the same treatment so the module compiles again. Loading and filtering test records, showing the empty view, and building the filter popup from subjects should all keep working as they do now.

Today the fragment imports RecyclerView and GridLayoutManager from the old support library. It pulls PaperTypes, QbankSubjectRequest, VersionCache, the result observer and the filter and answer helpers from packages named a, c and d, and the contract and presenter from qbanklist.a and qbanklist.c. None of these places exist after the reorganisation. The sibling fragments now import from config, data, cache, net, callback and utils, and from androidx. I'll point this fragment at the same places. The contract and presenter go under qbanklist.contract and qbanklist.presenter.

The imports are only half of the break. The View2 callback on ChapterTestContract is now called showPaperList instead of showPapers, so the override has to be renamed or it no longer overrides anything. QbankResultObserver now delivers results through onSuccess rather than onResult. The collect-list fragment already overrides onSuccess. PaperTypes no longer has skuId and subjectId. The collect-list fragment calls getPrimaryTypeId and getSecondaryTypeId, with requestSubjects as the request method, so loadSubjects should follow that.

The most consequential piece is how the paper-list request is scoped. Right now the fragment builds a lifecycle transformer with bindToLifecycle over BaseModle<PaperList> and hands it to presenter.loadPaperList. Under the new presenter I expect loadPaperList to take the host page, a QbankBaseActivity, and handle lifecycle binding itself. I still need to confirm that signature. I could try to keep a fragment-scoped transformer, but that means threading a different type through a presenter other screens share. This page holds only this fragment, so the activity and the fragment die together and binding to the activity loses nothing in practice. Once the transformer goes, the BaseModle import has no use and can be dropped.

That choice has edge cases I need to respect. The cast of activity to QbankBaseActivity throws if the fragment is ever hosted by a different activity. It also fails if the load runs while the fragment is detached and activity is null. So this only holds while every host extends QbankBaseActivity and the load happens while attached. If the fragment is ever embedded alongside others, results could arrive after its view is gone. The comment should say the binding is to the host page and why that is acceptable.

In showPaperList the adapter is a BaseQuickAdapter over Any. I'll make the element type explicit when passing paperList to setNewData so it matches the adapter's expected list type. The null branch stays as it is. The empty view is still set on every result, and a null list still clears the rows. The adapter's own change, converting paramC to a double for formatScore, probably needs no follow-up here, but I'll check it builds with the new PaperList bean.

For tests, I want to pin down four things. A null PaperList, and a PaperList with a null paperList, both show the empty layout with no stale rows. A non-null list fills the adapter. The subject request reaches onSuccess, so the filter popup is built from the first subject's modules, and the existing catch still yields a popup when that data is null. A paper-list result arriving after the host activity is destroyed is not delivered to the fragment.